The scan progress screen that the camera screens put up, ScanningFragment, cannot be injected today. The fragment component has no entry point for it, so showing it from a Hilt-backed fragment fails. The component needs to be able to inject it the way it injects other fragments.

FragmentC is the generated-style fragment component. Today it implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Its constructor only stores the app component, the activity component and the fragment. The new ScanningFragment in com.soltator.fragments extends InjectableBaseFragment, and that base probably casts the component to a per-fragment listener interface, here app.friends.ScanningFragmentListener, then calls its attach method. Without that interface on FragmentC, the cast would probably fail when the fragment attaches. The class comment already says that another fragment's injector is added the same way.

So I add ScanningFragmentListener to the implements list and give attachScanner(ScanningFragment) an empty body. The screen has no injected members, so there is nothing to set, and the comment says so. I still need to confirm the listener's exact method name and signature. A Robolectric test should host the fragment in an activity and check that it attaches and runs its scan flow without a cast failure.